The update card's body code carries leftover clutter. A local reads `VectorKt.DefaultFillType` while building the system-update icon and is never used. It forces an import that does nothing else. Two comments near the release-notes logic refer to an unclear `S0(notes)` when the code actually calls `StringsKt.isBlank(notes)`. I want this cleaned up so the file reads honestly and compiles without unused-variable or unused-import warnings. Rendering, strings and icon output must stay exactly as they are.

Inside the `Filled.SystemUpdate` branch, `CardContent` assigns `defaultFillType` from `VectorKt.DefaultFillType` and never reads it. The `SolidColor` fill and `PathBuilder` that come after it don't use it either. That dead local is the only reason `screen.VectorKt` is imported. Separately, the comments around the notes body and the extra up-to-date line talk about `S0(notes)`. The expressions they describe use `StringsKt.isBlank(notes)`, so a reader has to guess that the two are the same thing.

My plan is to delete the unused local and its import, and to rewrite both comments so they name `isBlank(notes)`. I'm not rewiring the builder to pass the fill type explicitly. The builder doesn't take the value anywhere nearby, and adding an argument risks changing behaviour just to keep a name alive. Reading a static field has no side effects, so dropping the read is behaviour-neutral. The same kind of tidy-up applies in the other screens: unused `FilterChipDefaults.Height`, `BluetoothUtils.sppUuid` and `NavigationRailTokens.ContainerWidth` locals, redundant `FunctionReferenceImpl` casts with their imports, and an `Iterable` cast on `CarTab.entries`. I should still check that nothing else in this file uses `VectorKt` before removing the import.

The logic itself is untouched. The body is still the up-to-date or update-available string when the notes are blank, and the notes otherwise. The separate up-to-date line still appears only when `upToDate` is true and the notes are not blank. A test should pin those three cases: blank notes, non-blank notes while up to date, and non-blank notes with an update available. It should also confirm that the update icon renders the same.